The post comments screen no longer builds against the current list-item API. Post items are now created through a differently named factory method, and comment items are built from their companion. The view model's call sites need to match, with the screen looking and behaving exactly as before.

Right now PostCommentsViewModel builds the head of its combined list by calling PostItem.factory.create with currentPost, autoplayEnabled and profile. It then adds a SpaceListItem(16f) and the comments. For each CommentFeedItemModel it calls CommentItem.fromCommentFeedItem with the item, post.id and nestedLevel. The post-item factory method has been renamed to fromModel. The coordinators that build feed and thread lists are moving to it too, and they now pass arguments by position. So this file has to follow or it won't compile.

The fix is a rename only. I keep the same three positional arguments in the same order: post, video/autoplay flag, profile. The spacer and the comment ordering stay as they are. For the comment mapping I qualify the call through CommentItem.Companion explicitly, to match the style the other call sites are adopting. In Kotlin this resolves to the same function, so behaviour doesn't change. A test should check that the first list element is still the post item built with the autoplay setting and profile. It should also check that nested comments keep their post id and nesting level.